Two problems show up around screen capture on the main screen. If the permission dialog is dismissed or interrupted, the app goes on to ask for screen capture as though permission had been granted, instead of pointing the user to settings. Also, every new recording or screenshot request binds the recorder service again but never releases the earlier binding. Only the latest one is released when the screen closes, so older bindings leak. A cancelled permission request should count as a refusal, and each capture request should leave exactly one live binding.

In onRequestPermissionsResult, grantResult starts at 0 and every entry of grantResults is ORed into it. Since PERMISSION_DENIED is -1, any single denial makes it non-zero. An empty array, though, which is what a cancelled request delivers, leaves it at 0 and takes the granted path into recordFragment.requestMediaProjection(). I'll keep the OR loop and also require grantResults.length > 0 before treating the result as granted. That way an empty array falls through to the go_setting_toast branch, and the comment will call it a cancelled request rather than a grant.

In onActivityResult, both request codes 1 and 3 build a fresh ServiceConnection, assign it to conn and call bindService with BIND_AUTO_CREATE. The old connection is simply overwritten, so onDestroy's unbindService(conn) releases only the newest one. I'll capture conn into a local "previous" before the branches. After whichever branch ran, I'll unbind previous if it is non-null and differs from conn. I unbind after the new bind rather than before so the service always keeps at least one binding and isn't torn down and recreated between requests. The identity check covers a request code that is neither 1 nor 3, where conn is left unchanged and must not be unbound. The early return on null data happens before previous is taken, so that path changes nothing. I'll also update the onDestroy comment.

Tests should pin two things. An empty grantResults array must show the settings toast and not request projection. Two successive capture results must leave a single bound connection, which can probably be checked through Robolectric's record of bound connections.